In the view-holder creation switch of PrivateConversationAdapter, the local binding variables have meaningless names such as b0, b2, b4, b6, b12, r22, r24, r25, r30, r32, r33, r44 and r45. They mix two prefixes and echo the case numbers, which says nothing about which layout each one inflates and makes the block hard to read and review. Each local should instead have a name that says what kind of row it holds. This is a readability cleanup only: every message type must still create the same holder from the same layout as it does today.

The switch on originalMessageType chooses a layout binding for each message type. For each case it inflates the binding with inflater and parent, not attached, wraps it in the matching holder (TextHolder, ImageHolder, FileHolder, ActionHolder, MediaCallHolder, KanbanHolder, LocationHolder, ContactHolder, RedirectHolder, BarcodeHolder, ExcelHolder) and sets r to the binding's root. The default branch builds a text row. Case 42 does nothing and breaks, and cases 44 and 45 reuse the image and file layouts. The logic is fine. The trouble is the local names. Some start with b and some with r, and the numbers follow the case labels, except b0, which sits in the default branch and not a case 0, and b4, which sits in case 23. A reader has to look at the type on the left to know what each variable is, and the r prefix can be confused with the r that holds the root view.

My plan is to rename each local after the row it inflates: textBinding, imageBinding, fileBinding, actionBinding, callBinding, kanbanBinding, locationBinding, contactBinding, redirectBinding, barcodeBinding, excelBinding. I could have just made the prefixes consistent, say b22 in place of r22, but that would keep the magic numbers in the names, so it only half fixes the problem. Pulling each case into a helper method, or replacing the numeric cases with named constants, would be a bigger change in structure. I am leaving that out so this stays a pure rename with no change in behavior.

One thing needs care. In Java, every case of a switch without braces shares one scope. Cases 2 and 44 both inflate RowItemImageBinding, and cases 23 and 45 both inflate RowItemFileBinding. If I named the pairs the same, the code would not compile because of the duplicate local. So I will use newImageBinding and newFileBinding for 44 and 45. I will also check that no new name clashes with other locals or fields used inside this method. The names h, r, inflater and parent are already in use there, and none of my new names collide with them.

Case 42 inflates nothing, so nothing changes there. It leaves h and r as they were before the switch. I will not touch that behavior. Each case's types, holder constructors and break statements stay as they are, and only the identifiers change. No other file refers to these locals, because they are method-scoped, so nothing outside the method needs to change.

For verification, the code compiling proves the renames are consistent and that the shared switch scope has no duplicate names. Behavior should be the same. A test would check that onCreateViewHolder, or whatever method contains this switch, still returns the right holder class for each type, for example a TextHolder for an unrecognized type, an ImageHolder for both 2 and 44, and a FileHolder for both 23 and 45. If the test harness allows it, it should also check that the holder's item view is the root of the inflated binding.

Reviewers should see only identifier changes in that block. It is best to keep this rename separate from any fixes to the logic, so it stays easy to review and is safe to revert on its own.